When acid poison wears off, the armor it stripped away never comes back. The entity keeps the reduced armor permanently, and the reduction stays stored in its persistent data. Once the effect has ended, armor should return to its full value and the accumulated reduction should be cleared.

Right now AcidPoisonEffect builds up a stored total under "AcidArmorReduction" in the entity's persistent data. It applies that total as a negative armor modifier under ARMOR_REDUCTION_ID, but nothing reverses it when the effect goes away. The cleanup belongs in the attribute-removal hook, method_5562, overriding it and calling super first. That hook probably also runs when a new dose only refreshes the effect, not just when the effect ends. If I cleared there unconditionally, a refresh would wipe the stacked reduction. So I clear only when the entity no longer has the effect (method_6059 false), and only on the server side (field_9236 false). Clearing means zeroing the stored float and removing the modifier by ARMOR_REDUCTION_ID, with a null check on the armor attribute.

The existing test already watches a zombie's armor drop from 2.0 to 1.98 to 1.96. A test should advance past the effect's end and check that armor is back to exactly 2.0. It would be worth also checking that the stored reduction is zero afterwards, and that re-dosing mid-effect keeps the running total.